The login-flow screens (sign-up, reset password, modify password, reactivation) drop fast repeated taps through one static click filter whose timing state is probably shared. A tap on one screen can then wrongly swallow a legitimate first tap on another. Each screen should debounce its own taps independently.

Right now each of these activities calls ClickFilter.isFastClick(700) statically in onClick (ReactiveActivity only after calling super.onClick(v)) and returns early when it reports a fast click. A static check probably keeps one last-click timestamp for the whole process. Two separate screens then share a single window, which is wrong for debouncing and awkward to test. I want the filter state owned by each activity. So I give each one a private final ClickFilter from com.teltaza.base.tools, add that import, and call isFastClick(700) on the instance. The threshold and the early-return position in each onClick stay as they are. I still need to confirm which ClickFilter the unqualified reference resolves to today, and that the tools class offers an instance isFastClick taking that threshold.

I am making the same edit in SignUpActivity, ResetPasswordActivity, ModifyPasswordActivity and ReactiveActivity so they behave alike. A test should pin down two things. A second call on the same instance inside the threshold reports a fast click. A call on a fresh instance does not report one just because another instance was hit a moment earlier.